Every screen that waits on a dialog's answer turns the dialog into an Observable through a helper in the dialog package whose name, BaseDialog$$Lambda$1, is unclear and says nothing about its purpose. Callers across the app import and depend on it. We want a clearly named, deliberate entry point for this, so the code is readable and maintainable, with exactly the same dialog-result behaviour as today.

In this presenter, both the car-ident info dialog and the switch-car dialog are shown and then passed to Observable.create(BaseDialog$$Lambda$1.create(dialog)). The result flows into a SafeObserver. In one case it starts the continue-trip activity. In the other it is cast to Boolean and handed to onSwitchCarDialogResult. Other callers rely on the same semantics. True means confirm, and per the comment in TripViewHolder a cancel yields an empty observable. The only problem is the helper's name. It is opaque and it is spread across many files, so I want a named type nested in BaseDialog, DialogResultOnSubscribe, that keeps the static create(dialog) factory.

I am not turning this into a method on BaseDialog that returns an Observable, although that would read more naturally. Several callers cast the result to Observable.OnSubscribe<Boolean>, one uses Observable.<Void>create, and one keeps it in a raw Observable. Keeping an OnSubscribe with the same factory shape means each call site changes only its import and one identifier, and none of the generics move. The new type has to implement Observable.OnSubscribe and emit exactly as before. Every importer needs updating, and any remaining reference to the old name still needs a look. A test should pin down that a confirmed dialog emits true, that a cancelled one yields an empty observable, and that the casting callers still compile.